The onboarding fragments, EnterNamesFragment among them, call the welcome-card binding helper and build their "null arguments" error inline, unlike the sibling onboarding code that uses the shared short-name helpers. All the fragments should go through one common call path, so that later changes to these helpers reach every screen.

Right now EnterNamesFragment calls o_2.bindOnboardingInfo directly to fill its welcome card. Its arguments lookup throws an IllegalStateException whose message is concatenated inline: "Fragment " + fragment + " has null arguments". The scroll actions move to the short entry points too, such as o_2.q. I want the onboarding fragments aligned the same way. So I add a thin o_2.o that only forwards to bindOnboardingInfo. I keep the original method rather than renaming it, because other callers may still depend on it, and a forwarding alias needs no changes beyond the call sites.

The message moves to m_2.a with d_2.b("Fragment "), the fragment and the suffix, which is why both imports go in. The resulting text is probably identical, but I still need to check what m_2.a and d_2.b produce. The same swap has to happen in EnterPasswordFragment, ArgumentsProvider, SignInFragment, ProfilePictureFragment, ChoosePasswordFragment and ContactAdministratorFragment. A test should check that the welcome card is still bound and that missing arguments still throw IllegalStateException with the same message.